The comment list adapters in the manager comment screen and the related comment and manager details screens use view holder fields named text, text1 and text2. These names say nothing about which one shows the commenter's name, the time or the comment body. That makes the row binding hard to read and easy to mix up. The fields should be named for what they display, consistently across all three screens.

In ManagerCommentActivity, the ViewHolder keeps an ImageView plus three TextViews called text, text1 and text2. They are bound to page_details_list_01, _03 and _04 from activity_home_page_details_list. In getView, text gets the name, text1 gets getCreatedAt() and text2 gets getContent(). The local CommentDetails variable is called ps, which is just as opaque. None of this is a bug. The problem is that a reader has to trace findViewById ids and setter calls to learn which field holds what. I'll rename the fields to name, time and content, following what each one is set to, and rename ps to details.

The mapping from view ids to meaning has to stay exactly as it is: name goes to _01, time to _03, content to _04. The image handling on _02 and the star rounding with (int)(star + 0.5) stay untouched. CommentActivity and ManagerdetailsActivity each declare their own ViewHolder inflating the same layout with the same text/text1/text2 pattern, so I'll rename them the same way to keep the three adapters consistent. Each holder is a separate inner class, so the renames don't interact. Other references to these fields elsewhere still need a look. Behaviour shouldn't change. A quick check should confirm each row still shows name, time and content in the same places.